The main API client class is named SdkApi2, and its nested helper ApiFactory is held in a static field apiFactory. That helper builds no APIs; its only job is to apply a new config when a response comes back with code 600000. The "2" suffix and the "factory" name mislead anyone reading the request failover code or the bootstrap. Give the client and its config hook names that say what they do. Every call site, import, test and comment should use the new names, and behaviour must stay the same.

In DomainFailoverRequest, every request path catches the exception that carries code 600000. The paths differ a little: some check a retry count before going on, some first call SdkApiConfig.onConfigNameReceived(API) and rethrow. Each then calls SdkApi2.apiFactory.updateConfig(e.newConfig) and tries performRequest once more, either on the same base URL or on the plain URL. The updateConfig method only forwards the config to SdkApiConfig.getInstance().applyConfigWithoutCache. So "ApiFactory" describes nothing the class does, and "SdkApi2" hints at a second version of some API when it is simply the client that implements SdkApi.

I'm renaming the class to SdkApiClient and the nested class to ConfigUpdater, with the static field becoming configUpdater. That is a rename only. I'm not moving updateConfig into DomainFailoverRequest or calling SdkApiConfig directly from there. Either would be a design change, and keeping the static hook on the client keeps the blast radius to names. In this file there are six call sites, and all of them change the same way. The retry guards, the onConfigNameReceived calls and the single retry after updating the config all stay as they are.

The other references need the same treatment: the constructor call in SdkBootstrap, the static getFreeUrl and loadAppConfig calls and the import in SdkActivityHelper, the comment in DataCollectTest, and the test class, which becomes SdkApiClientTest. I should probably still search the project for any leftover SdkApi2 or apiFactory mentions, including strings or config that might name the class. For tests, the existing failover and config tests running unchanged under the new names is the check I need: a dead first host failing over, a host that returns 404 being skipped, and a config without the limit list still being read.